The preferences manager sets its shared-preferences file mode with a bare literal 0 and relies on a comment to say this means private mode. That makes the intent easy to misread or break. The mode should be self-describing and still keep the file private to the app.

Right now EvbeRiaPreferencesManager defines PRIVATE_MODE as the literal 0. A doc comment explains that zero is Context.MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. Anyone who edits the number or trusts a stale comment could silently change how the "evberia_pref" file is opened. I can bind PRIVATE_MODE to the framework constant Context.MODE_PRIVATE directly. The code then states its own intent, and the explanatory comment becomes redundant, so I'll drop it.

I considered keeping the literal and improving the comment, but the constant is the clearer choice and costs only an import of android.content.Context. I keep the constant name PRIVATE_MODE, so whatever code passes it when fetching SharedPreferences probably needs no change. The numeric value stays 0, so behaviour is identical. A test only needs to confirm that PRIVATE_MODE equals Context.MODE_PRIVATE.